On the registration screen, the send button does not enable properly as the user fills in the form. Checking the name, password, email and phone fields goes wrong instead. The button should enable only when all four fields are valid, so people can register.

The validation block ends by setting the send button's enabled state inside `findViewById<Button>(R.id.btnSend).apply { … }`. In that scope the receiver is the Button, and a View has its own `findViewById`. So the lookups for etName, etPassword, etEmail and etPhone resolve against the button's own view tree, not the activity's layout. They won't find the fields and probably return null. Reading `.text` from that null then fails, so the button state never reflects the form.

Switching to `let` and assigning through `it.isEnabled` makes the inner `findViewById` calls resolve to the activity again. Qualifying them with `this@RegisterActivity` would also work, but `let` keeps the block's shape and removes the trap for the whole expression. The four conditions and the TextUtils checks stay the same. A test should fill valid values and expect btnSend to be enabled. It should then break each field in turn and expect that field's error view to become visible and the button to be disabled. Restoring the value should hide the error again.